On the custom home page, a businesses card whose subtitles take turns does the opposite of what it should across page changes. Its subtitles keep turning after the user opens another page from the home. When the user comes back, they stop turning. The style 1 businesses card has the same swap, for both its subtitle turning and its auto-sliding. The cards should sit still while the home is covered by another page and start moving again once the home is back in front. Today they waste work in the background and look frozen exactly when the user is looking.

In CHomeBusinessGroupCardView, `pause()` and `resume()` have their bodies swapped for the style views. `pause()` calls `resumeFlipping()` and `startAutoSlide()` on style1View and `resumeFlipping()` on style2View. `resume()` calls `stopFlipping()`, `stopAutoSlide()` and `pauseFlipping()`. When the home pauses, the cards start moving. When the home resumes, they stop. The mixedView branch already looks right, since `resume()` calls `resumeItems()` on it, so I leave that alone.

The fix is to swap the style1View and style2View calls back, so `pause()` stops the flipping and the sliding and `resume()` restarts them. I could instead make the home call `resume()` from its pause hook and the reverse. That would only hide the mistake behind the method names, and the mixed view, which is handled correctly now, would break. Keeping stop/pause under `pause()` and resume/start under `resume()` matches the names and the mixedView code.

For the test I add an M17 case to CustomHomeJobsTest. It serves an edited sitePageDiy.json with a "busis" component, styletype "4", and one module carrying two subtitles, which should bind a CHomeBusinessGroupStyle2View. I take its `subtitleFlipper` from the binding and check `isFlipping()` at three points: true on first show, false after clicking "Help" brings a LoadActivity to the front, and true again after finishing that activity returns to HomeActivity. I probably need to confirm that styletype "4" maps to style 2 and that two subtitles are enough to start the flipper. The test reaches only style 2, so the style 1 auto-slide fix rides on the same reasoning without its own test.